When a placement gets no fill, has no network, or is refreshed too early, the InMobi cache manager asks for another load at once, and it keeps doing so after every further failure. The Facebook manager does the same for every error except load-too-frequently. This spends requests that cannot succeed. Both managers should stop retrying after these failures and wait for the next getNativeAds call. Separately, when an async InMobi response comes back but cannot be parsed, the listener is never told, so callers wait forever. It should get an internal-error failure. Expired retrieved ads should also be destroyed rather than kept.

Today InmobiAdsManager's onAdLoadFailed logs the failure and then calls load(mPlacementId, 1) for every status. A placement that answers NO_FILL therefore goes into a tight reload loop. The current test counts on that: it waits for at least three "AdLoadFailed! NO_FILL" log lines. FbAdsManager's error callback reloads on everything except LOAD_TOO_FREQUENTLY_ERROR_CODE, so no fill and network errors loop there too. In InmobiAsyncAdsManager, when parsing returns null it only logs "Load Ads Failed!" and tracks analytics. A registered listener never hears back.

The fix is to treat failures that an immediate retry cannot mend as the end of the cycle. For InMobi those are NO_FILL, NETWORK_UNREACHABLE and EARLY_REFRESH_REQUEST. For Facebook, NO_FILL_ERROR_CODE and NETWORK_ERROR_CODE join LOAD_TOO_FREQUENTLY_ERROR_CODE. I keep the skip list small and explicit rather than dropping the reload altogether. Other errors, such as transient internal ones, may still recover on a retry, and the existing load-too-frequently exception already follows this pattern. The cycle restarts naturally on the next getNativeAds, because a cache miss triggers a load. For the parse failure I call onAdsLoadFailed with INTERNAL_ERROR when mPlaceIdToMiAdsListener has an entry for the placement. I also widen the comment, since a malformed body or a missing key also yields null. While in the success path, I sweep mRetrievedAds before inserting the new item. Every entry whose item has expired is destroyed, dropped from mDeliveredAds by ad id, and removed through the iterator so that iteration stays valid.

In the tests I rename the cache test to describe the new behaviour. For InMobi slot 2003 with NO_FILL, I wait for one failure log, let things settle, and assert the count is exactly 1. A second getNativeAds should then produce exactly a second failure. For Facebook I use a fresh FbAdsManager on "fb_none" and expect exactly one "ErrorCode: 1001" line after settling. That needs a settle helper in the test support, probably something that lets pending callbacks drain. The error-mapping test gains a case where slot 2004 returns content without a landing page. It must fail with INTERNAL_ERROR rather than hang.

The SDK-level test should check that an expired item's underlying ad gets destroyed on a later load. The test stubs probably need to log a destroy line for this. Both the stubs and the helper still need a look.